On the app detail screen, the subscribe and add/cancel buttons are image-only. They should become text buttons so users can read what each one does. Every place that looks these buttons up or uses them must still work with the new widget type.

Right now AppDetailFragment stores addCancelView as an ImageView and casts the result of detailActivity.findViewById(R.id.btn_app_add_cancel) to ImageView. AppDetailActivity does the same with subscribeView and R.id.btn_app_subscribe, and AppDetailRequestCallback reads that field as an ImageView. Once the layout declares these ids as text widgets, each of those casts will throw a ClassCastException when the screen opens. So the field types and casts have to become TextView in the activity, the fragment and the callback. The layout itself still needs a look to confirm it matches.

SubscriptionClickListener takes and stores an ImageView and casts the clicked view to ImageView. I'll widen it to plain View rather than TextView, because list rows probably still pass image buttons, and View works for both. I should also check whether any code calls image-only methods such as setImageResource on these buttons, because those calls would need to set text instead. A test should open the detail screen without a crash and confirm that clicking subscribe still works. In the contacts roster test, the row buttons' text ("打电话", "发消息") now appears among the visible texts, so that test filters them out before it checks the order of names.